Looking up a plugin property config on the data import settings returns a general type, so callers who need the typed property config have to cast every result. The cast clutters the code and only fails at runtime. Lookups should give back the typed config directly, so callers like the incident UUID setter need no cast.

Right now setNewIncidentRecordUuid fetches the hidden LSB and MSB UUID properties through getDataImportSettings().getPluginPropertyConfig and casts each result to PluginPropertyTypeConfig. The cast is needed only because the lookup's declared return type is less specific than what callers use. A wrong entry would surface as a ClassCastException at runtime instead of being caught at compile time. I'd rather tighten the return type of the lookup on the settings class, probably by making it return PluginPropertyTypeConfig or by making the settings container generic over its property type. Then the casts here just go away. Wrapping the cast in a helper in this class would only move the noise.

Other callers of getPluginPropertyConfig in the project still need a look. Their casts become redundant, and any caller relying on the wider type should still compile. A test should check that setNewIncidentRecordUuid still writes a fresh UUID's least and most significant bits into the two hidden properties, and that both still resolve when present.